Two bugs in the SQL bridge. A write statement spread over several lines (for example "update item" followed by a newline and "set ...") returns an empty result instead of the usual update-count/last-rowid row. Closing a session while a transaction is still open leaves that transaction pending on the pooled session. The next session to reuse it then sees uncommitted changes. Both should behave correctly.

The metaStatements pattern checks whether a query is a DELETE, INSERT, REPLACE or UPDATE, and only those queries get the change-count summary row. It uses only CASE_INSENSITIVE. In Java, "." does not match line terminators, and the whole pattern has to match the query, so any statement with a newline after the whitespace character that follows the keyword fails and falls through to the plain result. Adding DOTALL fixes this and keeps the rule that the keyword must be followed by whitespace. I'll update the comment to say several lines are allowed.

For close, the session tracks its transaction nesting in level. When level is above zero, I reset it and queue "rollback transaction" on the session's own executor (es) before freeSession. Running it on that executor keeps it on the thread that began the transaction, ordered after any queued work. The test should begin a transaction, insert, close, then open a new session and check the row count is unchanged (n stays 4). It should also check that a two-line update starts with the update-count row.